The message-building helper is imported from several different packages across the codebase, and its entry method is called create in some places and begin in others. Capabilities still uses the old package and name. It should build against the single shared MessageBuilder so the codebase compiles consistently.

Capabilities imports MessageBuilder from util.text and calls MessageBuilder.create("internal: ") while it loops over deviceEntries. Other classes such as InterfaceDbParser, FileSelector and AfmController are moving to the one shared app.common.text.builder.MessageBuilder, whose entry point is start. With that, the old package and the old create name will probably stop resolving here. The fix is to change the import and rename the call. The rest of the chain, append(deviceEntry.usecase).toString(), keeps the same form. I keep the ignored toString result as it is, because the result is discarded and the Filter construction and the usecase checks stay the same.

I could add a compatibility alias such as create, but that would keep the split naming alive. I prefer to move every caller. I still need to look for other users of create or begin in files I haven't touched. A plain compile of the module is the main check. A test only needs to confirm that the filters built from deviceEntries are unchanged.